The dialog-button listener used in this activity's dialogs has a name that is hard to read and says nothing about what it does: it fires when a dialog button is clicked. That makes this code hard to follow and maintain. The listener should get a clear, descriptive name everywhere it is used, and every dialog must keep working exactly as it does today.

Today the no-internet dialog's accept button is wired to a new UareSAFEMainActivity$1$$ExternalSyntheticLambda0(2). The other dialog, which has two buttons, uses the same class with argument 1 for its cancel button. The integer probably picks which click behaviour runs. The class name is unclear, and nothing in it tells a reader it is a DialogInterface-style click listener. The same cleanup is going on for other helper types in the project. Suppliers, functions and consumers are getting descriptive names such as UareSAFEApplicationSupplier, AnalysisFunction and AnalysisConsumer, so this listener should follow the same naming.

I will only change the type's name and keep the constructor arguments (1 and 2) the same, so each button keeps its behaviour. I am not splitting it into separate classes per case, because that would risk changing what the buttons do. Every place that uses the old name has to move to the new one, including any imports and call sites in other files. I still need to search the project to confirm there are none left. A test or manual check should confirm that the accept button on the no-internet dialog and the cancel button on the two-button dialog behave as before, and that the project builds with no references to the old name.